The liveness face tracker misbehaves in several ways. After an uninit and a later init, the worker thread is never started again. Frames can be copied over the shared buffers while the worker is still processing, or a wake-up can be lost. Every face gets a 106-point array whatever the detect flags say. IR snapshots are saved with the colour frame's dimensions. Null results from tracking, rect computation or feature extraction cause crashes. Image paths with no extension break name lookup. Released native handles can be destroyed twice. Tracking, liveness and recognition should survive repeated start/stop cycles without crashing.

The handoff between the frame-processing overloads and the LivenessWorker runs through matchedCount and the monitor of workerThread. Each overload copies the current frame into colorFrame, and for primary candidates the aux frame into auxBuffer, only when matchedCount == 0. It then notifies. The worker resets matchedCount to 0 outside the synchronized block and only then enters it to wait. Nothing on the producer side raises the flag when it hands a frame over, so the next frame can overwrite colorFrame and auxBuffer while the worker is still reading them. A notify can also fall between the reset and the wait and be lost. I will make matchedCount volatile and have the producer set it to 1 inside the same synchronized block that notifies. The worker's reset moves inside its synchronized block, just before it checks stopRequested and waits. Reset and wait then happen under one monitor, the buffers stay untouched until the worker asks for more, and a stop request is still seen before waiting.

Restarting is broken too. Uninit joins the worker but leaves workerThread set, and init only creates a worker when workerThread == null. So a second init never starts one, and stopRequested stays true from the last stop anyway. I will null the field after a successful join and clear stopRequested before creating the new worker. The existing test reads engine.workerThread after uninit. It has to grab the thread first and assert on that reference, and should keep checking that initLatch reached zero. In the same teardown, each native handle is destroyed but the field keeps pointing at it. A second uninit would destroy it again, so each handle gets nulled right after its destroy call, still inside its lock where there is one.

Some fixes are plain logic errors. The test (detectFlags | 0x200) != 0 is always true, so the 21-point branch is dead. It should be a bitwise and. In the IR dump, auxBuffer is turned into a bitmap with dbSearchState and frameBufferHeight, the colour frame's sizes. The IR crop in the worker uses unknownCount and errorCount for auxBuffer, so the dump should use those too. The name lookup uses substring from the last slash to the last dot. It throws when there is no dot after the slash, so in that case I take the rest of the string.

In all three overloads, updateFaceRect runs after the known/unknown branch for every face. A comment says that for known faces this repeats an update the else branch already did. I will move the call into the new-face branch right after addFaceTrack. A new face still gets its rect before it can become a candidate in the same frame, and known faces are no longer updated twice. I should confirm that the else branch really updates the rect on every path that reaches the candidate checks.

Several null paths crash the worker or the tracker. In the tracking step, track(...) is dereferenced directly. I will keep the result and only read detect results when it is non-null, so mfDetectResult keeps its earlier value otherwise. In the worker, featureString.getBytes() can fail when extraction returns null, and colorPaperGetRect may return null before a crop. I will guard both crops. For IR, a null rect just stores a null bitmap. The stored feature is read three times straight from faceInfoTracks. I will read it once through getFaceFeature, which probably takes the face-info lock; that still needs a look.

Tests should pin down a few things. An init, uninit, init cycle must start a live worker again. A second uninit must not destroy anything twice. A flags value without 0x200 must give 21 points. A path like "/sdcard/faces/1234" must give the name "1234".